The generated data-binding classes for fragment_discover and our other layouts do not line up with the standard androidx data-binding API. They fetch the default binding component and call inflate and bind helpers through names that are unclear and that the androidx library does not expose. They also type their view fields with our own widget wrappers instead of the androidx RecyclerView and SwipeRefreshLayout. I want these classes to build against the stock androidx data-binding and widget libraries and to keep behaving the same: same layouts, same default-component fallback, same attach rules.

Right now FragmentDiscoverBinding's static factories all funnel into two helpers on ViewDataBinding. `bind(View)` passes `f.i()` from `s.l.y.g.t.p3` as the default component into `bind(View, Object)`, which casts the result of `ViewDataBinding.p(object, view, R.layout.fragment_discover)`. The inflate overloads do the same, passing `f.i()` down into `ViewDataBinding.m1(layoutInflater, R.layout.fragment_discover, parent, attach, object)`. The short form passes null and false, so its root comes back with no parent and unattached. The class also imports RecyclerView and SwipeRefreshLayout from `com.wellavex.dating.widget`.

The problem is that `f.i()`, `p` and `m1` are names whose meaning is unclear, and they are not the androidx data-binding entry points. Code generated against androidx expects `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(Object, View, int)` and `ViewDataBinding.inflateInternal(...)`, with the same argument order as the current calls. So each call maps one-to-one. I replace `f.i()` with the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`, `p` with `bind`, and `m1` with `inflateInternal`, and I leave the layout id, parent, attach flag and casts unchanged. I also drop the `f` import in favour of `DataBindingUtil`, and update the comment on `bind(View)` so it names the new default component.

I could add a local shim named `f` with an `i()` that forwards to DataBindingUtil. That would leave these classes depending on a name that means nothing and would hide the real API. Calling androidx directly keeps each class readable and lets it compile against the stock library. The widget imports follow the same logic: the field types should be `androidx.recyclerview.widget.RecyclerView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. One thing needs checking. If fragment_discover's XML still declares the app's wrapper classes, and those wrappers do not extend the androidx types, the generated field assignment would fail at runtime. So the layout XML probably needs a look alongside this.

The same mechanical change applies to every sibling binding: ItemFillMultiBinding, SnackContentBinding, ItemFillContentBinding, DialogMatchedBinding and the rest. Each one gets the same three substitutions. Their javadoc references to `s.l.y.g.t.p3.f.i()` should be rewritten too. ItemFillMultiBinding has a class comment saying itemList is the app's own RecyclerView widget. Once its import switches to androidx, that comment probably needs revisiting so it does not contradict the field type. The DialogMatchedBinding comment about every overload naming the same layout still holds, and it applies here as well: all three FragmentDiscoverBinding overloads that name a layout must keep `R.layout.fragment_discover`.

A test should inflate fragment_discover through each overload and check three things. It should get a non-null FragmentDiscoverBinding. The single-argument inflate should return a root with no parent. The three-argument form should attach only when the flag is true. A second check should call `bind` on a view inflated from that layout and get the same binding type back. It should also confirm that the RecyclerView and SwipeRefreshLayout fields are instances of the androidx classes.